The depth WebSocket worker in the market depth package no longer builds against the current base utilities. The logger it imports has been renamed, and the base WebSocket worker now exposes its running state, connect flag and URL in a different form. The depth data model also names its ask and bid lists differently. As a result, the depth chart's live stream cannot compile. The worker should build again and behave exactly as before: the same reconnect conditions, the same merging and ordering of incremental depth updates, and the same logging.

Today `KDepthWebSocketWorker` imports `BinanceLogger` and reads `isRunning`, `shouldConnect` and `url` as properties in `ensureConnectionAlive`. That method reconnects only when the worker is not running, a connection is wanted, and both the URL and the symbol are set. When a diff event arrives, it walks `depthData.asksList` and `depthData.bidsList` and collects old levels whose price matches an incoming one. It removes those, adds the filtered new levels, sets `timestamp` to `lastUpdateId`, and sorts bids with `BidComparator` and asks with `AskComparator`. None of this logic is wrong. The problem is only that the names it depends on have moved: the logger is now `AppLogger`, the base worker offers `isRunning()`, `getShouldConnect()` and `getUrl()` as functions, and the depth model calls its lists `asks` and `bids`.

For the logger I would rather import `AppLogger` under the alias `BinanceLogger` than rewrite every logging call in this file. That keeps the change small and matches how the sibling workers are being updated. It works only if `AppLogger` offers the same `instance` entry point and the same logging methods these call sites use. That is probably true, since the trade worker is moving to `BinanceLogger.instance` too, but I still need to check it. For the base worker state, I will call the functions explicitly instead of relying on property syntax, because the base class now exposes them as functions.

The renamed lists have to stay mutable. `removeAll`, `addAll` and `sortWith` are all applied to them in place, so I need to confirm that `asks` and `bids` on the depth model are mutable lists and not read-only views. The comment about posting the same mutated instance also depends on this. The `symbol.isEmpty()` check stays as it is, because `symbol` is non-null here. The other WebSocket workers in the market modules need the same treatment, and any other code that reads `asksList` or `bidsList` probably needs the rename as well.

A test should pin down the reconnect rules. No connect should happen when the worker is already running, when a connection is not wanted, when the URL is null or empty, or when the symbol is empty. A connect should happen when all conditions hold. For the diff path, a test should check several things: an incoming level replaces an existing one at the same price, bids end up highest price first and asks lowest price first, and `timestamp` equals the last update id afterwards.